The settings switch row's view holder no longer matches the settings item model it binds. It still reads and writes the old member names for the enabled state, the subtitle format arguments, the multi-select flag and the close-on-select flag, so the settings screens do not build against the current model. The view holder should use the model's current property names while the row looks and behaves exactly as before: the same enabled state, subtitle text and visibility, switch state, padding, and click handling on TV and on other devices.

The binder reads viewModel.enabled to set isEnabled on the optional shadow overlay, on the item view, and on the switch in the TV branch. It treats maxSelection as a string resource id. When maxSelection is above zero and choices is not empty, choices is spread in as the format arguments. When only maxSelection is above zero, the plain string is used. Otherwise the subtitle is left alone. The switch's checked state comes from multiSelect. Both click listeners, the row listener on TV and the switch listener elsewhere, cast the item to MultiChoiceItem, write multiSelect from the switch and then call onClick. closeOnSelect decides whether the subtitle is shown and whether the vertical padding is dropped.

The cause is that the settings item model now exposes these values under boolean-style names: isEnabled, isMultiSelect and isCloseOnSelect. The format arguments are now called additionalArgs. Nearby code is moving the same way. The other fragments import MultiChoiceItem and ActionRow from the setting.model package, call getActiveProfile and getSelectedProfile, and call submitItems on the list adapter. So this view holder is one more caller to bring into line. I could add old-name aliases on the model so this file compiles untouched, but that leaves two names for every flag. The other callers are being moved to the new names anyway, so I'd rather rename the uses here and keep one vocabulary.

Only names change, and the logic stays as it is. viewType and maxSelection keep their names, so the label lookup and both resource-id checks stay the same, including the "greater than zero" bound. I need to check that additionalArgs is still an array, because the spread operator in the getString call requires an array. I also need to check that isMultiSelect on MultiChoiceItem is a writable var, since both listeners assign to it through the cast. The cast itself is unchanged. A switch row bound to something that isn't a MultiChoiceItem would still fail on click as it does now, and I'm not changing that here.

Other callers of the old names still need a look. That covers the language settings, profile edit and profiles fragments, and any other view holders that read the flags. The rest of the project probably has more uses of multiSelect or closeOnSelect. Removing the old names from the model is only done once all of them are gone.

A test should bind a MultiChoiceItem and check that the overlay, the row and, on TV, the switch take isEnabled. The switch state should follow isMultiSelect. The subtitle should be formatted with additionalArgs when maxSelection is positive and the arguments are non-empty, and use the plain string when there are no arguments. The subtitle visibility and the zero vertical padding should follow isCloseOnSelect. The test should also click the row on TV and the switch elsewhere, and confirm that isMultiSelect takes the switch's checked value before onClick runs.